When a new poll search or filter is issued, the combined poll result can be rebuilt too early. The newly arrived side of the data is paired with the stale other side from the previous load. As a result, the loading indicator clears and the UI briefly shows a mix of old and new data. The combined result should only be published, and loading cleared, once both the main and detail results for the current request have arrived.

Right now, `combinedResult` is a MediatorLiveData with two sources, `mainResults` and `detailResults`. Both observers call `buildResult(detailResults, mainResults, isManaged)` whenever either source emits. If the result is non-null, they post `loading` false and publish it. `buildResult` apparently returns null only until both sources hold some value. After the first load, both LiveData objects always hold a value. So on a new request, whichever side emits first gets combined with the other side's leftover value from the previous request. That clears `loading` prematurely and shows mismatched data. The "not null" check can't tell old values from new ones.

I'll add two per-load flags, `mainFresh` and `detailFresh`. I reset both in the load method right beside `loading.postValue(true)`, before `filterRequest.setValue`. Each source observer sets its own flag and builds only if the other flag is already set. I'm not clearing the source LiveData values, because they are probably derived from the request objects and can't simply be nulled. Per-load flags are cheaper, and they keep the two observers symmetric, as the existing comment requires. Everything runs on the main thread via setValue and observers, so plain booleans should be enough.

One edge case is that a fast source could emit synchronously during `setValue`. The reset happens before the request is posted, so that emission still counts as fresh. A test should issue two loads in a row and check two things. First, when one side of the second load arrives, nothing combined is published and `loading` stays true. Second, the result is published once both sides of the second load arrive.